The logistics-detail presenter contract in ILogisticsDetailCallback is empty, so the screen has no declared way to fetch its data or upload vouchers. It should declare loading logistics info and vouchers, uploading image files, and submitting the upload certificate, so the view and presenter can be wired against it.

Right now ILogisticsDetailCallback.IPresenter declares nothing. The detail view can only be driven through a concrete presenter class, and nothing in the contract says which operations the screen relies on. The screen needs four. It loads the logistics info by its int id. It loads the voucher by a String id, which fits VoucherBean already being imported for the view side. It uploads the selected image files, using the Map<String, File> shape the upload widget works with. It submits an UploadCertificateBean once uploading is done. That means adding imports for UploadCertificateBean, File and Map.

I keep the id types as they are used: int for the logistics info and String for the voucher. That matches the record contract, which uses int for loadLogisticsInfo and String for loadLogisticsRecords. The presenter implementing this interface then has to provide all four methods, and the detail activity should call them. A test should check that each call reaches the repository and that errors come back to the view as a message string.